In DAOADTComposite, the branch that picks which Meta object to build reads the composite type through a local named only "i". That makes the type checks hard to follow. The local should carry a descriptive name, and the behaviour must stay exactly as it is.

When the "M" object is present, the method copies this.Composite.CompositeType into a local int called i. It then branches on it. Types 1 and 2 take their own path. Type 4 takes the menu path. Types 5, 9 and 10 build a DAOADTGroup. Any other type leaves meta null. The name i hides that it holds the composite type, so a reader has to trace back to the assignment to make sense of the nested conditions. I'll rename it compositeType and update every comparison in this branch. I'm keeping the nested if structure rather than turning it into a switch, because that would mean rewriting the control flow in a pure rename.

Nothing else changes: the same field is read once, and the same constants are compared in the same order. Sibling classes such as DAOAction and DAORenvoliaContext get the same kind of rename for their opaque locals, and I'll do those together. A test should check that each composite type still yields the same Meta class, including null for an unlisted type.